The Robolectric test classes carry Javadoc that points to numbered "jobs", such as "Jobs 29 to 33" or "Job 31". The numbers mean nothing to someone reading the tests now. They tie the comments to a numbering that lives somewhere else, and a reader has to look it up to learn what is covered. The wanted outcome is that every class and test comment says plainly what behaviour it exercises, with no job numbers. Nothing about what the tests check should change.

In CircleTest, the class Javadoc and each test's Javadoc open with a job reference before the description. The class comment reads "Jobs 29 to 33", and circlesHomeListsCirclesAndTopics through otherUserPageListsTheirTopics read "Job 29" to "Job 33". After the prefix, each comment already describes the behaviour well, for example that a topic with a photo is uploaded first and then posted with the photo's URLs. The numbers add nothing a reader can use and will drift as the scope changes. The same pattern runs through the other test classes, including NewsTest, V3MatchDetailTest, V3MoneyTest and V3AccountTest.

I could keep the numbers in a separate mapping, or swap them for some other kind of reference. That would only move the lookup somewhere else. The descriptions already stand on their own, so I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. Where a prefix carried a qualifier, such as "(caimin)", "(zhibo)" or "(huifang)" in the lottery and live-detail tests, I move that qualifier into the sentence. Those qualifiers name the screen variant, not the job.

Mixed cases need care. Multi-line Javadoc blocks have to keep their wrapping readable. Inline comments count too, like "// job 9:" in ChannelFragmentTest. I also need to search the rest of the test sources for any leftover "Job" or "Jobs" followed by a number so none are missed. Only comments change, so no test behaviour or assertion moves. The check is that the suite still compiles and passes as before, and that a grep for job numbers in the tests comes back empty.